On the main menu, pressing the centre key on the selected entry or tapping an entry does not open that entry's screen. Separately, Android input focus does not follow the item that actually has focus on the screen. On first run, the username field should start focused and the down key should move focus to the password field. Both key and touch navigation need to work as users expect.

Right now `Item.canHandle(keyCode, gameAction)` does a job its name does not describe. It is the key-release handler: it clears `pressed` and fires the default command on game action 8. But its name suggests a query about whether the item takes a key, and callers probably use it that way. I'll move the release logic under `handleTouchDown(int, int)`. `canHandle` becomes a plain query that returns false. `ChoiceGroup`'s override and its `super` call and hit-test caller get renamed to match.

The pointer paths are also crossed. `Item.dispatchTouch` calls `handleClick`. `StyledWidget`'s release handling and `hitTest` call `handlePointerDragged` on the content, footer, body and label. I'll swap them so release goes to `handleClick` and drag goes to `handlePointerDragged`, and fix the doc comments. For Android focus, `MidletView` and `ViewAttachTask` request focus whenever `isSelectable()` is true. That probably lets several views grab focus, with the last one winning. I'll add `isFocusable()`, returning the item's `focused` flag, and use it in both places.

Tests should check several things:
- The username field is focused first.
- DPAD_DOWN moves focus to the password field.
- A centre key down/up on the menu opens `SelectLoanForm`.
- A tap on entry 1 opens `SelectCardScreen`.